Patients can't reach their equipment screen from the bottom navigation. Today the bar only offers Dashboard, Coaching and Profile. We want a tab for equipment, between Coaching and Profile, so patients can see their machine and mask and start Bluetooth pairing from it.

BaseActivity keeps a TABS map from navigation-drawer string resources to activity classes: dashboard to DashboardActivity, coaching to CoachingTabActivity, profile to UserProfileActivity. The bottom bar's tap handling probably looks up the tapped title in this map to decide which activity to start. So a new tab needs an entry here, under its title string, pointing at EquipmentActivity. Without that entry, tapping the tab would have nothing to launch.

The BottomNavigation ITEMS list also has to gain the equipment title in the same position, between coaching and profile, or the tab won't be drawn. I'm also routing the EQUIPMENT_CARE deep link to EquipmentActivity in LaunchActivity. A test should click the profile tab and check UserProfileActivity starts, then click the equipment tab and check EquipmentActivity starts.